In the search screen, tapping a hot-search keyword, a recent-search entry, or the search-key action should send a click-tracking event. The methods already carry `@ClickTrack` (action ids 1802 and 1803 for the first two) and `@ParamTrack` tags for keyword and item index. Today they only run their own bodies, and no tracking event is recorded, so analytics for search interactions is missing. Please make these taps go through the shared click-tracking aspect, with their annotation data. The visible behaviour must stay exactly the same, including the null-keyword guard and the empty search-key handler.

Right now `hotSearchClick` checks that the keyword is not null and then calls `performSearch`. `recentyItemClick` calls `performSearch` directly. `searchKeyOnClick` has an empty body. Each method is annotated, but when it runs, nothing passes through `AbsoluteAspect`. The `ClickTrack` and `ParamTrack` metadata is never read, so no event is reported. The same gap exists in the search fragments (`MobileLiveFragment`, `LabelFragment`, `CompositeFragment`), and they are being wired up the same way. I want `SearchActivity` to match that pattern.

My plan has two parts. First, each annotated method becomes a thin entry point. It builds an AspectJ `JoinPoint` from a static part that is created once in a static initializer through `Factory.makeSJP`. That static part carries a method-execution signature with the parameter types, names and source line. The entry point then wraps the arguments and the join point in a closure, turns it into a `ProceedingJoinPoint`, and hands it to `AbsoluteAspect.aspectOf().checkClick` together with the method's `ClickTrack` annotation. Second, the real body moves into a static final method that takes the activity as an explicit `me` parameter, so `performSearch` becomes `me.performSearch`. The aspect decides whether and when to proceed, and proceeding runs that static body.

I prefer this to calling a tracker by hand inside each method. A direct call would duplicate the action id and tag names that already live in the annotations. It would also bypass whatever throttling or parameter extraction `checkClick` does. Routing through the aspect keeps a single reporting path for every click, and it matches what the fragments do.

Several details need care.
- **Annotation lookup.** It uses `getDeclaredMethod(...).getAnnotation(ClickTrack.class)`, cached in a static field after first use. A race on first access only means the lookup runs twice, which is harmless.
- **Checked exceptions.** `getDeclaredMethod` throws `NoSuchMethodException`, and the aspect may throw `Throwable`. The methods declare nothing, so I need a small `rethrow$` helper that rethrows the original throwable unchecked instead of wrapping it.
- **Boxing.** The `int` index is boxed with `Conversions.intObject` for both the argument array and the closure state.
- **Null keyword.** The guard has to stay inside the moved body, so a null keyword still never reaches `performSearch`.
- **Empty handler.** The moved body of `searchKeyOnClick` stays empty, but the click is now reported.

Some things still need a look. The closure classes `SearchActivityArgInvoker`, `SearchActivityCallInvoker` and `SearchActivityInvoker` have to exist, each unpacking its state array in the right order and calling the matching static body. I am also passing the same `linkClosureAndJoinPoint` flag value, 69648, that the fragments use. Its exact meaning in the library is unclear to me, so I should confirm it before relying on it. The signature strings must match the real parameter lists (`java.lang.String:int` for the first two, `java.lang.String` for the last), or the reported signature will be wrong.

A test should check four things:
- A hot-search tap calls `checkClick` with an annotation whose `actionId` is 1802, and proceeding triggers a search for that keyword. A null keyword triggers no search.
- A recent-item tap reports 1803 and searches.
- `searchKeyOnClick` reports with a default `ClickTrack` and has no other effect.
- An exception thrown from the aspect reaches the caller as the original throwable, not a wrapper.